The register-success path still calls older helpers that the rest of the login and bind code is moving off: the LoginHooks login callback, the navigateTo and navigateWithExtras fragment extensions, and the old fragment accessors thirdPartyAccount, avatarUrl(), downloadViewModel() and fromPage. The phone-bind flow is already moving to the current login tracker, shared navigation utility and fragment properties. This action should do the same so both post-login paths behave the same way and keep compiling.

Today the action saves the country from resource.data!!.profile, fires LoginHooks.onLogin(), fetches the Google ad id and then picks a destination. In one branch it queues the third-party avatar for download when a URL exists, puts fragment.fromPage under "GIO_KEY_FROM" in a Bundle and uses fragment.navigateWithExtras to open RegisterUserInfoActivity. In the other branch it calls fragment.navigateTo(MainActivity::class). All of these are names the fragment and helper layer are being moved off. The sibling PhoneBindDialogAction is switching to LoginTracker.trackLogin(), ViewUtils.startActivity and fragment.registerType, so this file has to follow or it will drift and probably stop compiling.

I'll keep the control flow exactly as it is and only swap the calls. LoginHooks.onLogin() becomes LoginTracker.trackLogin(). The avatar check reads fragment.thirdPartyUser?.avatar instead of thirdPartyAccount?.avatarUrl(), and downloadViewModel becomes a property access. The bundle key stays "GIO_KEY_FROM", and its value now comes from registerType. Both navigations go through ViewUtils.startActivity with a Java Class. MainActivity::class therefore becomes MainActivity::class.java, matching the bind action, and I won't keep a separate KClass overload. The imports for navigateTo and navigateWithExtras go away and ViewUtils is imported.

I need to keep two edge cases. When the avatar is null or empty, no download is queued. The !! on avatar stays, guarded by the isNullOrEmpty check. I still need to check that registerType holds the same value fromPage did, so analytics don't shift. A test should confirm three things: the download request is set only when an avatar exists, the bundle carries the register type, and the correct activity starts in each branch.